The save handler on the TV logo selection screen still builds its "newfav" payload with the old key/value item class and its serialize call. The link items library now provides that item under a different name and API. The favourite-channel message has to be built with the current item type so the code compiles and the logo favourite still reaches ManageHarmonyActivity.

Today TvLogoSaveClickListener sends a "newfav" message to ManageHarmonyActivity under the "data" key. The payload is a KeyValueItem made from "channelfav" plus the channel id, an empty middle field, and the chosen logo string, and it is turned into text with serialize(). The library is renaming things across the project: NotificationInfo becomes WearNotification, and matchesNotif becomes isLinkedToNotification. In the same way this item type is now ControlItem, and its string form comes from describe(). So the fix here is a rename: change the import and the constructor call, and keep the three arguments and the message envelope as they are.

I am not adding a local adapter or keeping the old name around. That would leave this file off the convention the rest of the project now follows. Still to check: that describe() produces the same format serialize() did, and that whatever parses "newfav" on the ManageHarmonyActivity side has moved to ControlItem too. A test should send a favourite and check that the receiving side gets back the same key "channelfav"+id and the same logo value.